The Javadoc comments in CureZoneJobsTest start with labels such as "E1:", "E1 rules:", "E2:" and "E3:". These are planning codes that mean nothing to someone reading the tests, and they will go stale as the plan they point to changes. Each comment should describe in plain words what its test covers, with no such label, so the tests can be read on their own. No behaviour or assertion should change.

The class comment and four test Javadocs in CureZoneJobsTest begin with a short code. The class comment says "E1-E3:". The ordering-flow test says "E1:", the suggestion-rules test says "E1 rules:", and scheduleXListAndSupplierCertificate says "E2:". The rejected-item edit test says "E3:". Each comment already describes its test fully after the code, so the codes add nothing a reader can use. They only point to an outside numbering that probably isn't in the project. I could define the codes somewhere, but a glossary for labels nobody needs is more upkeep than it is worth. It is simpler to drop the prefix and capitalise the first word of what follows. For example, "E1 rules: the suggestions come…" becomes "The suggestions come…", and the wording after the code stays the same.

Only comments change here, so test names, bodies and assertions remain as they are. No new test is needed, since nothing about behaviour changes. The existing tests should still compile and pass, which shows nothing else was touched by mistake. Other zone test classes that extend ZoneTestBase probably use the same kind of labels, and they should get the same cleanup so the suite reads consistently. I will search the test sources for patterns like "E1:" or "E2:" to find them, then check that wrapped Javadoc lines still fit the file's line length after the prefix is gone.